Several Robolectric tests that drive the app against the MGW stub server each carry their own hand-written "poll until this condition holds" loop. The copies have drifted apart: they differ in whether the condition is checked before or after the looper is idled, and one test has the loop inline with its own failure message. Any fix to timing or timeout behaviour has to be made in many places and can easily be missed in one. I want all of these tests to share one waiting behaviour, so that tests written against the stub server wait the same way.

Today each of VoicemailPlayerTest, VoiceMailSettingsTest, ColleagueAvailableTest and MgwModelTest declares a static waitUntil(BooleanSupplier). It loops up to 1000 times, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and throws AssertionError("timed out") when it runs out. ContactDetailsTest has the same loop inline, waiting for getContactByNumber("+4520000002") to become non-null, and fails with its own message. The copies are not identical. MgwModelTest idles first and checks afterwards, while the others check first. The app's background threads and the main looper both need time, so every test that talks to the stub needs this, and keeping five copies in line is the real problem.

I'll route every caller through a single AppSession.waitUntil in com.obnefen.telenor.puremobile.network and delete the local helpers. I prefer that over moving one test's package-private helper somewhere shared or adding a common base class. The tests sit in different packages, and a static call needs no change to class hierarchies. ContactDetailsTest's loop turns into a lambda with the same non-null condition. It loses its specific failure message, which I accept.

I need to confirm the shared helper keeps the current behaviour: it idles the main looper between checks, the overall timeout is about the same, and it fails the test with an AssertionError rather than hanging. I'll also settle the check-first versus idle-first difference on purpose. Checking before idling lets a condition that is already true return at once, but MgwModelTest's order runs pending main-looper work first. The helper should work for both.

VoiceMailSettingsTest.waitUntil was package-private, so other tests in its package probably call it, for example alongside logInWithVoicemail. Those callers need a look and need switching too. In each file I drop the imports that are now unused (Looper, Duration, BooleanSupplier, the shadowOf static import) only where nothing else uses them. ColleagueAvailableTest and ContactDetailsTest still call shadowOf, and MgwModelTest keeps its Duration import. No assertions change. The existing tests, still passing unchanged against the stub, are the check that the shared wait behaves like the old loops.